The daily statistics screen has a few local names that make the code harder to read than it should be. The Volley request that loads the daily report is called "submitss", which suggests a form submission rather than a data fetch. The date-picker callback uses "in1" and "timeString1", with a stray numeric suffix. I'd like these renamed to plain, descriptive names so the request setup and the date selection are easier to follow. There should be no change in behaviour.

Right now the method that loads the daily report builds a JsonObjectRequest named submitss. It sends a GET to a URL built from AddressData.URLhead plus the user_id from preferences. It then sets a DefaultRetryPolicy (20000 ms, one retry, multiplier 1.0f), tags the request "jsonDataatdaily" and adds it to Myapplication.getHttpQueues(). None of this submits anything, so the name misleads. I'll call it request. It is a local, so the rename only touches the declaration, the retry-policy call, setTag and the add call.

In showWindow, the int parameter i is copied into a final local, in1, so the anonymous OnListenerOK2Click can capture it. The select2Data callback's string parameter is timeString1, and the value is either 2 or 3 to pick which TextView gets the chosen date. I'll rename the local to in and the parameter to dataString. A more meaningful name for the selector, or an enum, would be clearer, but that goes beyond a rename. The anonymous class is the only place this local is captured, so nothing else refers to it. I need to make sure in doesn't shadow another field named in in the class. Renaming the callback parameter doesn't affect the interface, because parameter names aren't part of the signature.

The tag string, URL, retry values and the branches for 2 and 3 all stay the same, so there is no behaviour to test beyond a compile. A quick manual check would confirm that picking a date still fills timechoice_tv or timechoice_tv2 and that the report still loads.